When I load colonists onto a transport from the Solar System window, only that window updates. The galaxy map keeps showing the old craft state. The new transport does not appear selected, and the status does not change until something else refreshes the map. The map's own load button updates all of these. The Solar System window's load buttons should leave the map in the same state, so the two views stay consistent.

Right now the load button in SolarSystemWindow calls ProxyStore.loadTransportCmd with the shared `refresh` callback. That callback only refreshes this window. The galaxy map's transport button handles the same reply in its `complete` method: it refreshes the map panel and changes the selection when the reply is a name list. Because the window's reply never reaches that logic, the map goes stale. I want both paths to share one piece of behaviour rather than copy it. So I'll lift the body of GalaxyMapButtonCraftTransportColonists.complete into a public static `loaded(GalaxyWindowListener, Object)`, and `complete` will just delegate to it with its own listener.

In the window I'll add a separate `loaded` callback that calls `refresh()` and then the static method, with MainWindow.getInstance().getGalaxyMapListener(). I keep `refresh` for the other callers, since they shouldn't touch the map. One thing needs a look: the galaxy listener has to exist when this window is used, or it could be null. A test should check that a load from this window refreshes the map and selects the transport when the reply is a name list. It should also check that the selection stays unchanged for any other reply, the same as with the map's own button.